The bottom sheet controller for the actions panel still depends on the old selection coordinator and its selection-change listener, while the action panel is moving to the shared selection manager and listener. As a result, the panel factory cannot build the controller for the new setup, where the actions sheet is itself the bottom sheet and there is no overlay. Screens that sit under the sheet, such as bookmarks, also have no way to learn the sheet's peek height, so they cannot keep their content clear of it. The controller should work against the new selection API and report every peek height it applies to an optional listener.

Right now BottomSheetController implements ItemsSelectionChangeListener and holds a SelectionCoordinator. It has one constructor, which takes the coordinated parent, an overlay, the coordinator, the actions view model provider, a fragment manager, a context and a tablet flag. On each selection change it expands the sheet, collapses it, or refreshes the peek height. The refresh is posted to actionsList so that the measured height is not stale or 0. Once posted, it calls setPeekHeight(peekHeight()), and nothing outside the controller ever learns the value.

The selection types are moving to SelectionManager and SelectionListener in app.logging. I can swap those in directly, because the controller already uses the coordinator only through that role. TabletOnItemsSelectionChangeListener needs the same swap so both listeners register against the same manager. Any other place that passes a SelectionCoordinator into these classes probably needs updating too, and I still have to check for those.

The factory builds the controller differently. The actions sheet is the bottom sheet and there is no overlay. I don't want to change the existing constructor's signature under its current callers, so I'll add a second constructor that matches what the factory passes. It takes an ActionStarterViewProvider, the actions sheet, the manager and the other arguments, plus a PeekHeightListener. It delegates with the sheet as the coordinated parent and a null overlay, then stores the listener. The provider argument is only there to fit the factory's call, and the controller does not use it yet. I need to make sure the main constructor tolerates a null overlay. BottomSheetLayoutHelper returns early when the overlay is null, so that path looks covered, but any other direct use of the overlay still needs a look.

The listener may be null, so I'll guard it. I'll call it inside the same posted runnable, right after setPeekHeight, so the reported height is the measured one and matches what the behavior holds. A test should check three things. The listener receives the height the behavior was set to. The listener is called once per refresh. A null listener causes no crash. The old constructor should still behave as before and never report anything, since it leaves the listener null.